The photo adapter and the other image-loading adapters and view holders refer to Glide and the rounded-corner transformation through opaque names such as `c.d.a.Glide`, `g_2`, `c_2` and `j_2`. These are hard to read and hard to maintain. They should use the libraries' real package and class names, with the same loading behaviour, so that readers can tell what each call does.

At present PhotoAdapter loads each photo URL through `Glide.with(context)`. It applies a pair of transformations built from `g_2()` and `c_2(spacing, 0)`, plus request options with `a(true)` and `a(j_2.a)`, and the imports point into unclear packages like `c.d.a.o.q.c` and `f.b.a.a`. The shapes of the calls suggest their meaning. The no-argument `g_2` is a center crop, `c_2(radius, margin)` is a rounded-corners transformation, and `j_2.a` is a disk cache strategy constant. So I'll import `CenterCrop`, `RoundedCornersTransformation` and `DiskCacheStrategy` from their real packages and use those names. I'll leave the `.a(...)` method calls alone, since renaming methods is a separate and larger job and changing them here could alter behaviour.

The same pattern appears in ImageGridAdapter, LiveCardHolder, LiveInfoViewHolder and LiveInfoSimpleViewHolder. In the holders, `h_2` wraps two transformations, so it becomes `MultiTransformation`, `c_2.f` becomes `Glide.f`, and `a_2.c` for drawables becomes `ContextCompat.c`. Other files probably need the same treatment, and that still needs a look. A build check plus a quick visual check should confirm the images still appear cropped with the same corner radius.